On the second step of changing the phone number, the get-code button can stay disabled for good. This happens if the send request fails, returns no data, or comes back with a code other than success. The countdown timer also keeps running after the screen is closed. The button should be usable again whenever no code was sent, and leaving the screen should stop the countdown.

Today the click handler copies the number into phone_tmp, calls setClickable(false) on getVertify and starts VerifyAsync. Only the countdown's last tick gives clickability back. The countdown starts through getingVertify() only when the response parses and its code is 2000. Any other outcome never makes the button clickable again: a missing or unexpected response body, a non-2000 code, or the no-data callback. The user is then stuck. So in the result handler I return right after the success branch and otherwise call setClickable(true). I also override thereIsNodata() to call super and then re-enable the button. I update the comment at the click site so it names both ways the button comes back.

The timer and handler also outlive the activity, and ticks may still post to a dead screen. I add onDestroy() to cancel timer if it is set and to clear handler's pending messages. I do the same in the step-one activity. A test should pin down that the button is clickable again after a non-2000 reply and after no data, but not after a 2000 reply, and that no tick runs after the screen is destroyed.